The chat room detail controller, which drives the comment list in a voice chat room, no longer fits the rest of the voice chat code. It calls single-letter methods on RecyclerView and LinearLayoutManager whose meaning is unclear and which the public support library does not offer. It imports Rong's bundled EventBus. It still listens to the old chat room event listener contract, which the room fragment and the floating window are moving away from. The controller should build against the standard RecyclerView API and greenrobot EventBus, and it should observe room heartbeats the same way its neighbours do.

Right now the controller sets up its comment RecyclerView with calls like `layoutManager.k(VERTICAL)`, `commentRecyclerView.a(decoration)`, `h(position)` and `g(position)`. Its `SpaceItemDecoration` asks `recyclerView.h(view)` for a child's position. I can't rely on these names, and they don't match the public API. From where each one is used I can tell what it means. The `k` call sets the orientation, `a` adds an item decoration, and `h(view)` returns the child's adapter position so that only the first item skips top spacing. The `h(int)` call comes after new messages arrive, so it should be an animated scroll, while `scrollToBottom` uses `g(int)` as an instant jump. I'm mapping them to `setOrientation`, `addItemDecoration`, `getChildPosition`, `smoothScrollToPosition` and `scrollToPosition`. The `GiftRankingFragment` also calls `layoutManager.k(VERTICAL)` and gets the same `setOrientation` fix.

The second problem is the event plumbing. The controller implements `ChatRoomEventBus.ChatRoomEventListener` and calls `ChatRoomEventBus.getInstance().unregister(this)` on teardown. The fragment and `FloatWindowController` are switching to `HeartBeatManager` and its `HeartBeatObserver` interface, with `addObserver`, `removeObserver`, `startHeartBeat` and `stop`. If this controller stays on the old type, it won't compile once `ChatRoomEventBus` goes away. So it implements `HeartBeatManager.HeartBeatObserver`, and the teardown path calls `removeObserver(this)`. I still need to check where it gets added as an observer and which callbacks the new interface declares. Whatever methods the controller currently overrides from the old listener have to match the new signatures. The EventBus import also moves from `io.rong.eventbus` to `de.greenrobot.event`. That only works if every publisher and subscriber the controller talks to, such as the `ChatRoomClickEvent` flow, moves to the same bus. Otherwise events would be posted on one bus and missed on the other.

I could keep a thin adapter that leaves `ChatRoomEventBus` as a wrapper around `HeartBeatManager`. That would keep churn down, but then two names would exist for one thing, and the float window already calls the new manager directly. A single contract is clearer.

For edge cases, the item decoration relies on `getChildPosition` returning 0 for the first item. That keeps spacing identical to today. Before a smooth scroll, `messages` has just been trimmed to a small set with `trimMessagesToTwo`. The doc comment on `scrollToBottom` notes that an empty list gives -1 as the target. That needs its own look rather than being treated as correct behaviour.

A test should check three things. First, the comment list lays out vertically, with spacing above every item except the first. Second, a new-message update smooth-scrolls to the last item, while `scrollToBottom` jumps there. Third, teardown removes the controller from the heartbeat observers, so no callbacks reach it after dismissal. A build check over the voice chat package would catch any leftover reference to the old event bus type or the Rong EventBus import.